The local TSP vehicle list manager no longer lines up with the shared APIs it calls. The service locator lookup, the response success/failure helpers, the vehicle-profile storage save call and the profile's default-vehicle flag now go by different names, so this object falls out of step with the rest of the multi-area code. It needs to use the current APIs again while behaving exactly as before. Fetching per area, dropping profiles without a VIN, caching the result even when it is empty, and marking only the chosen VIN as default must all stay as they are.

Today LocalTspVehicleListManager resolves the login service lazily through ServiceLocator.getService with a non-null assertion. It checks vehicleList responses with isSuccessResponse and isFailureResponse, persists profiles through VehicleProfileStorage.saveVehicleCars, and flips tspVehicleProfile.defaultVehicle in switchDefaultVehicle. Neighbouring code is moving to a different set of names in the same places. TspAreaManager resolves the login service with getBoundService, and other providers are switching accessors and method names. This object has to follow suit, or it will probably stop compiling against the shared modules.

I'm doing a straight rename and keeping the logic as it is. The login service lookup becomes getBoundService. It stays lazy and keeps the !! assertion, so a missing registration still throws on first use rather than when the object loads. TspAreaManager resolves eagerly, and I don't want to copy that here because it would change when a failure surfaces. The response checks become isOkResponse and isFailResponse. The failure branch stays empty, as it is today. Both save sites move to saveTspVehicleProfiles. The default flag is written through isDefaultVehicle. I'm assuming these new names are one-to-one replacements. That still needs a look: I need to confirm that saveTspVehicleProfiles writes to the same account and env slot that loadTspProfiles reads from, and that isDefaultVehicle is backed by the same field as before.

Behaviour I must not disturb has a few edges. requestTspRemoteVehicleList saves whatever it collected even when every area fails. That means a fully failed refresh overwrites the cache with an empty list, and the comment documents this, so it stays. In getTspVehicleByAreaType, profiles with a null or empty VIN are still skipped. A response that is neither ok nor fail, if one exists, still yields an empty list. In switchDefaultVehicle, every cached profile is reassigned, so a defaultVin that matches nothing clears all defaults.

Any other callers of saveVehicleCars, the old response helpers or defaultVehicle probably need the same treatment, and I'll search for them. Tests should pin down the following. getTspVehicleByAreaType returns only non-empty-VIN profiles on an ok response and an empty list on a failure. requestTspRemoteVehicleList persists an empty list when every area fails. switchDefaultVehicle leaves exactly the matching VIN marked as default, or none when nothing matches, and the saved profiles can be read back through loadTspProfiles for the same account and environment.